The back-press handler shared by the onboarding screens sits in the androidx.fragment.app package, which belongs to the AndroidX library and not to our app. It also has an unclear name, S_2. It should live in the onboarding package with a name that says what it does, so readers can find it and understand it.

The last tutorial page, TutorialActivityTutorial4, registers its back handling as S_2(3, this, false), and TransAdsLoading registers S_2(2, this, false). The class is an OnBackPressedCallback that switches on the screen number. For 2 it casts to TransAdsLoading and calls openTutorial. For 3 it handles the last page, so back acts like that screen's own continue. Placing our own class inside androidx.fragment.app is misleading and could clash with the library's package. Moving it next to BaseTutorialActivity and TutorialPage4ClickListener in the onboarding package, and calling it ContinueOnBackPressedCallback, fixes both problems without changing behaviour.

I am keeping the int screen code and the enabled flag as they are. Replacing them with something like separate subclasses would be a redesign, not a cleanup. Both call sites need new imports and the new constructor name, and the unused androidx.fragment.app import goes. A test should confirm that back still routes to the continue action on both screens, and that with false passed it does nothing until the callback is enabled.